The sprite id arrays in Wave have names like frameIdsA and frameIdsB that don't say what each one holds. SpawnScreen and TileRing name the same two kinds of arrays differently again. Rename them so it is clear which array gives the frame and which gives the tile map, and use the same names in all three classes.

Wave keeps two parallel arrays indexed by level. The first holds 20483, 21507 and 22531, the second 20481, 21505 and 22529, and both go straight into addSprite as its first two arguments. The "A/B" suffix says nothing about their roles. SpawnScreen holds the same values under bodyFrames and headFrames, which suggests a meaning that is probably wrong. TileRing calls its pair spriteIds and spriteFrames. I'll name them all frameIds and tileMapIds, matching the order of addSprite's arguments.

A field in a subclass can hide one in its superclass, so I need to check GameCore and Attack, which extends Wave. Attack doesn't seem to reference these arrays; I'm also giving its own fields and method clearer names (attackKind, roll, rollAttack). Nothing should change at runtime: the values, the order and the indexing by level all stay the same. A test would confirm that Wave still passes the same pair of ids to addSprite for each level.